The KDoc comments in the StartPageTest navigation tests begin with labels such as "X1:", "X13:" and "X16:", and the class comment reads "X1, X13 and X16: …". Nothing in the file explains these codes, so a reader cannot tell what they refer to, and they add noise in front of otherwise clear descriptions. The comments should simply describe the behaviour each test checks, without the opaque prefixes, so the tests read on their own. Other test files probably carry the same kind of labels and should be cleaned up the same way.

Right now the class KDoc on StartPageTest and the KDoc on each test method start with one of these labels. webAndLoginPagesAreReachedThroughTheRoutes has "X1", privateDomainLinkIsConfirmedFirst has "X13", and both shortLinkIsResolved and deepLinkOpensTheWebPage have "X16". The sentence after each label already says what the test checks: the web link loaded behind the redirect carrying the device id, log-in reaching /login/page, the link type 15 confirmation popup, short-link resolution, and the dfflmax://dfw deep link. The labels point to something outside the code that the file never defines, so for a reader they mean nothing.

I could write out what each code stands for, but that would tie the comments to an outside numbering that can drift. Dropping the prefix and capitalising the first word of the remaining sentence keeps every comment accurate and readable. I keep the rest of each sentence as it is, because those details are real behaviour the tests assert.

This is a comment-only change. Test names, annotations, the TestApp rule and all assertions stay untouched, so the tests should behave exactly as before, and there is no new test to write. Other test files probably use the same prefixes, so I need to search the project for them and clean them up the same way.